DataStoreService builds its preference keys and its background coroutine scope from unclear helpers imported from Compose UI packages. The services layer should not depend on UI code, and it should be obvious that values are stored under string preference keys and that writes run off the main thread. One failed write should not stop later writes.

Today setValue and its nullable counterpart turn the key name into a key with a0.f0, imported from androidx.compose.foundation.gestures. The scope that launches the fire-and-forget edits is built from v0.c + q1.a(), and q1 comes from androidx.compose.ui.platform. From these names I can't tell what dispatcher or job the scope has, or even what kind of key is produced. The read paths live in separate closure classes: DataStoreServiceGetSerializableAccessorDelegateClosure1x1 uses a0.f0 and the Opt variant uses a0_2.f0. Reads only find what writes stored if both sides build the same key from the same name, so every call site has to switch to stringPreferencesKey together.

For the scope I want Dispatchers.IO, because the edit goes to disk, plus a SupervisorJob, so a failing launch doesn't cancel the scope and quietly drop later writes. I'm making scope internal so module tests can wait for pending writes, since setValue returns before the edit lands. Tests should pin down three things: after waiting, a set value reads back through the getter closure; setting null clears the entry; and a write that throws does not block the write that follows it.